In the HTTP request proxy and the protocol-relative URL interceptor, a response object is built into a local variable and then returned straight away. This is redundant and trips static-analysis warnings. The code should return the value directly, with behaviour left exactly as it is.

In HttpRequestProxy, inside the try block, the code builds a WebInterceptor.WebInterceptorResponse from the urlConnection: content type, content encoding, response code, the resolved message, the mapped headers, and a BufferedInputStream over the input stream. It assigns this to a local called response and returns it on the next line. ProtocolRelativeUrlWebInterceptor does the same with httpProxyResponse. Neither variable is read anywhere else, so returning the expression directly is equivalent. The constructor arguments are evaluated in the same order, so the calls on urlConnection, including getInputStream, happen in the same sequence. The RuntimeException catch still covers the construction because it stays inside the try.

This is a pure cleanup with no functional change, so no new test is needed. Existing tests of proxyRequest and the interceptor should still pass. They should cover that the returned response carries the connection's code, message and headers, and that the RuntimeException path still logs the URL.